The comment bar still reads the signed-in user through the application's old user accessor. It also writes the owner onto a saved favourite through a field name the comment model no longer uses. That accessor is being renamed app-wide, so this code no longer matches the rest of the project. The comment bar needs to follow the rename so that it builds again and favourites keep being saved with the correct owner.

In its constructor, CommentBar registers with the application as a listener. If the application reports a user, it caches that user in currentUser through getUser. When the favourite action runs, it stamps comment.userKey with either the placeholder "weidengluyonghu" for signed-out users or currentUser.key, then calls CollectDao.insertCollect. RKApplication now exposes getCurrentUser instead of getUser, and the other callers (HomeActivity, MyCollectActivity, EditChannelActivity, ChannelListActivity, SubscribeAdapter) move to it. The comment model's owner field is probably renamed to userId as well. Either way this class stops compiling.

I only rename, with no behaviour change. The hasUser guard, the listener registration and the placeholder for a null user all stay as they are. CollectDao's insert and its queryByUser lookup probably need a look to confirm they read the same userId field. A test should check two things: a favourite saved while signed in carries the user's key, and one saved while signed out carries the placeholder.